The chat's audio player needs microphone access, but the app never declares or asks for RECORD_AUDIO. Without it, audio playback in chat can't run. The app should declare the permission and request it when missing. The start-flow tests should account for it.

The splash test in StartFlowTest grants every manifest permission except one, so the splash screen has exactly one left to ask for. Today that list is INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE, FOREGROUND_SERVICE_DATA_SYNC and CAMERA. The shared MANIFEST_PERMISSIONS array in AppHost mirrors the manifest. Once RECORD_AUDIO goes into the manifest for the chat's audio player, the splash will start asking for it too. Then this test's request would hold an extra permission beyond the one it means to leave missing, and its assertions would probably break.

So I add RECORD_AUDIO to the permissions the test grants, and also to MANIFEST_PERMISSIONS. That keeps the test focused on the single permission it leaves out on purpose. The test should still show that the splash asks only for what is missing, and offers try-again or exit on denial.

The chat screen needs a way to request the permission when the caller lacks it, which is what a small callback interface is for. AppHost also has to delete FirebaseApp instances between tests. Otherwise a later test reuses the first one's app and keeps its database reads running.